The question model the games use has had its fields renamed to clearer names: word, translation, phonetic, imageName and id. The button listener for the text-and-image quiz still reads the old names, so it no longer builds against the model. It needs to follow the new names while behaving exactly as before. Answer checking must still compare the tapped button's text, ignoring case, with the question's word. Each recorded result must keep its six-part pipe-separated layout so the score card and review screens read it unchanged.

This listener handles three moments for the current question. On a skip, it records a result only when `game.gameId == 10`. On a correct tap, it records a result only when `rightAnswerCount` is exactly 1. On a wrong tap, it records a result only when `ImageQuizFragment.selectedOption` is 3. Each result goes into `game.details` at `currentIndex` as answer|meaning|transliteration|true-or-false|image|wordId, built from `game.currentQuestion`. The correct-answer test compares the button text with `currentQuestion.answer` using `equalsIgnoreCase`.

The question model now exposes those values under different names. I map them one to one: answer becomes word, meaning becomes translation, transliteration becomes phonetic, image becomes imageName, and wordId becomes id. The same kind of renaming is going through other screens and listeners, so this file just has to catch up. I could add old-name accessors to the model to spare this file, but that would keep two vocabularies alive for the same data. Renaming the uses here is the cleaner step.

The order of the fields and the literal "true" and "false" markers must stay exactly as they are. Whatever later splits these strings on "|" depends on the positions, not the names. It's easy to slip while editing three near-identical concatenations, for example by swapping translation and phonetic, and that would quietly scramble the review screen. None of the guards change: the gameId check, the `rightAnswerCount != 1` early return, and the `selectedOption != 3` early return all stay as they are. I'll also leave the sound playback, view disabling, index advance, score update and delayed next-question handling alone. Other readers of the same model, such as the fragments that fill `currentQuestion` and parse `details`, probably need the same rename, and I still need to check them.

A test should pin down three things. A correct tap on a button whose text differs from word only in case must still count as right. The stored string for that tap must read word|translation|phonetic|true|imageName|id in that order. A skip outside game 10 must add nothing to `details`.